The report upload leaks resources. Each call opens an HTTP connection and never releases it. When the server answers with something other than 200, the error-body reader is also left open. Because uploads repeat, these leaks add up. Connections and streams should be released on every path, whether the upload succeeds, fails, or throws, and the reported outcome should stay as it is.

Right now `reportUploader` creates the `HttpURLConnection` as a local inside the `try`, sets the POST headers and sends the body. It then checks `responseCode`. On a non-200 response it reads the error text with `bufferedReader()?.readText()` and never closes that reader. Nothing ever calls `disconnect()`, and neither the success path nor the catch branch cleans up. I want cleanup to happen no matter how the block exits, including when `openConnection` or the write throws.

I'll move the connection variable out of the `try` as a nullable var, so a `finally` can call `c?.disconnect()`. The null-safe call covers the case where `URL(...)` or `openConnection` fails before `c` is assigned. For the error body, wrapping the read in `use` closes the reader, and with it the underlying stream, even if `readText` fails partway. The computed result pair and the `withContext(Dispatchers.Main)` callback stay the same. A test should check that a 200, a non-200 with a JSON `error` field, and a thrown exception each still report the same boolean and message, and that `disconnect` is called in all three cases.